In NotifyConstant.getAction, the check that picks the chat-list notification action compares the platform type against a bare literal 0. That makes the intent unclear and easy to break. The check should read against the shared named platform value, with the resulting action strings unchanged.

Today getAction calls CommonTool.getPlatformType() and compares the result to a bare 0. A match sets NOT_NOTIFY_ACTIVITY to "action.xjda.im.uikit.chatlist.def", and anything else gets "action.xjda.im.uikit.chatlist". The Javadoc already says that 0 selects the ".def" action, but a reader has to trust that comment to know what 0 means. Other parts of the codebase are replacing magic numbers with named constants in the same way, such as message and file states in ConstDef.

I mean to use Constant.PLATFORM_COMMON from the uikit constans package rather than add a local constant in NotifyConstant, so there is one source of truth for platform types. That only preserves behaviour if PLATFORM_COMMON is 0, and I still need to check that. I should also check whether other callers of getPlatformType compare against raw numbers. A test should pin down that platform type 0 yields the ".def" action and that any other value yields the plain one.